The phone verification screen does not record whether a network request is running. It starts several requests: finishing verification with the entered code, resending the code, and loading the profile afterwards. The fragment's in-progress indicator stays false the whole time, so any logic that depends on it cannot tell that a request is under way. That logic probably guards back navigation or stops duplicate submissions. The screen should report "busy" from the moment each of these requests starts until its result arrives, or until the screen stops and cancels it.

The fragment starts three kinds of HTTP work. The finish-verification request goes through mHttpNetworkProvider.start after startProgress. The resend goes through mHttpNetworkProvider.execute with HttpTaskUserStartPhoneVerification. The profile fetch goes through mHttpUserProvider.start in getProfileInfo, but only when StateNetworkUtil reports the device is online. Results come back into a switch on the task type. The finish and profile cases call stopProgress before handing off to their do… handlers. The resend case goes straight to doTaskUserPhoneVerification. In the stop path, mHttpNetworkProvider is cancelled if it is present. The fragment can already reach an isHttpTaskInProgress flag, but none of these paths touch it, so whatever reads it always sees "idle".

The progress bar is not a usable signal here. The resend path never shows it, so I can't just tie busy state to startProgress and stopProgress. Instead I'll set the flag at each point where a request is dispatched. For resend and profile that is right before the start or execute call; for finish it is right after startProgress. I'll clear it in each result branch before calling the matching do… handler, so a handler that starts a follow-up request, such as loading the profile after verification, can set the flag again without being overwritten. I'll also clear it in the stop path next to the cancel, because a cancelled task presumably won't deliver a result that would reset it.

There are edge cases. The offline branch of getProfileInfo must leave the flag alone, because nothing is sent there. It is a single boolean, so if a resend and a finish overlap, the first result to arrive clears it while the other is still running. That needs a look against how the resend is triggered. I also need to check whether failed or errored tasks still reach these switch branches. If they take a separate error path, the flag could stay set.

A test should confirm the flag is true right after each of the three dispatches and false after each matching result is delivered. It should also confirm the stop path leaves it false, and that the offline profile call never sets it.